Each presenter reaches the inherited view and model of `BasePresenter` by a different name. This one uses `view` and `model`, others use `rootView`, and some use the one-letter `c` and `b`. This makes the presenters hard to read and keeps them out of step with one another. Every presenter should refer to the view and model by one shared, descriptive name, and its behaviour should not change.

In ChapterPresenter today, the four static accessors `getViewA` through `getViewD` all return `presenter.view`. `loadChapters` calls `model.loadMyAnswers` and composes with `SchedulerTransformers.forFragment(view)`. `searchChapters` calls `model.submitMyAnswer`. The sibling presenters do the same thing with `view`, with `rootView`, or with the cryptic `c` and `b`. I want each of them to use the `BasePresenter` fields `mRootView` and `mModel`. That way every presenter reads the same, and someone reading an observer knows what the accessor hands back.

This is a rename only. Each accessor still returns the same view, the same model methods get called with the same arguments, and the same transformer and observers are used. I'll rename every use consistently instead of adding local aliases, so no old name is left behind. The ActionPresenter and MapRequestPresenter casts around `b` become casts around `mModel`. A comment in MapRequestPresenter still says "field c" and is probably worth fixing too. Other presenters that use the old names also need a look. There is no new logic to test, so a clean compile plus the existing presenter tests should be enough. If I add a test, it should check that each accessor returns the attached view.